Three logging problems need fixing. When compressing the current log fails, the uncompressed log is still deleted and its contents are lost. If the info file is missing from the main path, a fresh one is created even though a copy may exist in the slave path. Console output also ignores the caller's tag and always prints a fixed label.

In the rotation block, `ZipUtil.zipFile(mainPath, compressPath + fn)` runs inside a try, and `FileUtil.deleteChild(mainPath, logInfo.getFileName())` sits in the finally. That means the source log is removed even when zipping throws, and data is lost on any compression error. I want the delete to run only after `zipFile` returns normally, so I'll move it into the try right after the zip call. If zipping fails, the stack trace is still printed and the raw file stays on disk. A test should force `zipFile` to throw and check that the log file is still in `mainPath`.

At init, `info.dat` is read only from `mainPath`, and `createInfo` runs when that read returns null. I'll add a fallback that reads `slavePath + "info.dat"`. If that copy exists, I'll rename it into `mainPath` so later reads find it in the usual place. The create path only runs if both reads are null. Whether `slavePath` is already set at this point needs a look. The console branch should print `prefix + tag + msg` instead of a hard-coded "QuataZa ". It's worth checking that callers put their own separator in `tag`.